The composable wrapper classes in the UI layer, starting with WorkerDetailWrapper, refer to their Compose and Kotlin dependencies through short, opaque names such as J4.e_2, J4.c_2, w0.p_2, w0.d_2.V and w4.z_2.a. It is hard to tell that these are the standard function interfaces, the composer, the changed-flags helper and the Unit value. The wrappers should refer to the real Kotlin and Compose types and helpers by their proper names. They must keep behaving exactly as they do now, so the code can be read, navigated and checked against library documentation.

WorkerDetailWrapper implements J4.e_2 and has invoke(Object, Object). It casts the first argument to w0.p_2 and unboxes the second as an Integer, which throws if that argument is null. It computes w0.d_2.V(changed | 1), passes the view model, worker, user doc, content and both callbacks to WorkerScreensKt.showDocuments, and returns w4.z_2.a. The shape of this code shows what the short names stand for: a two-argument function, one-argument callbacks, the Composer, updateChangedFlags and Unit.INSTANCE. The short names hide that.

I am renaming the types in place. The class will implement Function2. The content field becomes a Function2 and the two callbacks become Function1. The composer cast becomes Composer, the flag call becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. The constructor signature changes to match. I am not rewriting the class as a Kotlin lambda or merging it with the other wrappers. Either would change the class structure, and the task is only about naming. The comment still mentions w0.d_2.V. I will probably update it to the new name, but its content stays correct: bit 0 is forced on, and a null argument throws on unboxing.

This can't be done one file at a time. TradeListComposable, RoleCapWrapper, WorkerFormWrapper, WorkerListContent and probably others use the same aliases, and showDocuments's own signature must accept Function2 and Function1. Everything has to be switched together so the types line up. A test should confirm the flags passed on, for example that changed 2 becomes 3 before the helper is called. It should also confirm that a null second argument still throws and that invoke returns Unit.INSTANCE.